Several classes use their own project-local "unit" singletons, named UnitValue and spread across different packages, instead of Kotlin's standard Unit. Coroutine and callback code should exchange the one Unit.INSTANCE that the Kotlin runtime and kotlinx coroutines expect, so that casts and identity checks hold across boundaries.

In TaskDispatchRunnable, case 4 casts first to ContinuationResumer and second to Handler, then calls deliver with UnitValue.INSTANCE from the project's core package. Other classes import UnitValue from the unit and lang packages instead. That gives several distinct "unit" singletons. Code that compares against kotlin.Unit, or casts a result to it, will probably not treat these as equal. The fix that fits is to depend on kotlin.Unit directly. Unifying the local UnitValue classes would leave the code still out of step with the Kotlin runtime, and this class already imports Continuation from kotlin.coroutines.

Here I only swap the import and the argument passed to deliver. The other case branches are outside this change. The same swap is needed wherever UnitValue is used, for example ContactActionTask's cast of BlockRunner's result, whose nearby comment still names UnitValue. Before the local UnitValue classes can go away, I still need to check that no references remain. A test should pin down that case 4 hands exactly Unit.INSTANCE to deliver.